When I open the background picker from a single friend's chat info, the highlighted tile is the background I chose for all chats, not the one set for this chat. If I once picked image 6 for everyone, the picker shows image 6 as selected for this friend even though he has no background of his own. The picker should show this chat's own background, so people are not misled about what will appear.

Right now ChatBgAdapter reads the user-wide "chat_bg" from UserInfoUtils once in its constructor. After that the value changes only through clicks inside the adapter. It gets a ChatBgDao instance but never reads the initial selection from it, even though per-friend and per-group backgrounds are stored there by uid. So for a specific chat the selector tick follows the global choice. The fix is to keep the global read as the default. When type is not -1, the constructor should replace it with manager.getImageUrl(uid, type == 1), which is the group flag. I'm choosing this over changing how clicks store values, because storage already works and only the initial selection is wrong. I should still check what getImageUrl returns when nothing is stored for that uid, so that no tile is marked in that case.

The existing test, aBackgroundChosenForThisFriendIsShownInHisChat, should pin this down. It will first save the global "chat_bg" as chat_bg_6.png. It will then open the picker from the friend's chat and assert that item 5's img_chat_selector is GONE before the click. The click and the DAO check that follow stay as they are.